Several list screens, JYBNetWorthActivity among them, pass their pull-to-refresh callbacks as anonymous classes of `com.handmark.pulltorefresh.library.e` and `f`. Those single-letter types are unreadable, and the screens only compile against a library that happens to expose those names. The callbacks should use the pull-to-refresh library's real listener interfaces, so the screens build against the normal library and a reader can tell what each callback is.

Right now this activity imports `e` and `f` from the pull-to-refresh package. It creates an anonymous `e<ListView>` for `setOnPullEventListener`, whose `onPullEvent` stores the pull direction in `modeFlush`. It creates an anonymous `f<ListView>` for `setOnRefreshListener`, whose `onRefresh` is the refresh logic. The method signatures already match `PullToRefreshBase.OnPullEventListener` and `PullToRefreshBase.OnRefreshListener`, so those are what `e` and `f` stand for. The names themselves are unclear. The fix is to import the two nested interfaces from `PullToRefreshBase` and instantiate them by name. The bodies stay exactly as they are, so behaviour does not change.

Other screens have the same `e`/`f` usage, so they all need the same edit. Some already import `PullToRefreshBase` and can qualify the names inline instead of adding imports; either form is fine. Once this is done, no file should still import `library.e` or `library.f`, so I need to search for any I miss.

Nothing changes at runtime, so the real test is a clean compile against the standard library. After that, a quick manual check that pulling from the top and the bottom still updates `modeFlush` and triggers `onRefresh` as before.